The request-layer test for the app token calls the token DAO directly, and its setup copies by hand what the application does at startup: it sets the request context and registers the home and login actions. Because of this the test can pass while the real startup wiring or the base-activity token flow is broken. It also only checks that a token comes back, not that the app keeps it. The token test should go through the path a real screen uses to get the token, rely on the application's own startup, and check that the token the app stores matches the backend record.

Today the setUp method fetches the Robolectric application context and then does the wiring itself. It calls BaseRequestUtil.setContext(context) and registers HomeAction and LoginAction through MyHttpRequest.registAction, with a comment saying this mirrors BrineLiaApplication.initNetAction. The token test then calls TokenDao.getInstance().getToken with placeholder app id and secret. It reads the AppToken from the callback data and asserts it is not null and has the expected app token and security code. So the test exercises a hand-built copy of startup plus the DAO, but never the code that screens actually run.

I want the test to lean on the real application instead. Robolectric probably instantiates BrineLiaApplication as the application for the test (that depends on the manifest, which I should confirm), so its startup registration and request-queue context should already be in place. I'll drop the manual wiring and keep a comment saying the application did it. For the request itself, the natural entry point is MTHBaseActivity.getAppTokens_Onnet with its AppTokenListener. That is what a screen calls, and it is where the token probably gets stored on the application.

MTHBaseActivity looks abstract, with setView, findViews, initEvent and loadData hooks, so I need a tiny concrete subclass inside the test. It should be public static so Robolectric can instantiate it. It returns an existing layout; R.layout.popmenu seems simple enough, though I should check it inflates without extra views. The other hooks stay empty so nothing else fires during setup. Robolectric.buildActivity(...).setup().get() drives it through the lifecycle, and the activity may also need to be declared in the test manifest. I also need to check whether the base activity's own lifecycle already asks for a token.

The listener only reports succ or fail, with no data. So I map succ to o.success(null) and fail to o.failed("fail", null), keep the existing await, and assert that o.code stays null. That assertion only holds if success leaves code untouched, which I should confirm against Outcome. A failure then shows up with code "fail" rather than as a null pointer later. The token itself comes from BrineLiaApplication.getInstance().getAppToken(), and I check the same two values as before. This pins down the real contract: the backend record ends up stored on the application. The test gets renamed to say the token is stored.

Imports follow from this. MyHttpRequest, BaseRequestUtil and assertNotNull go away. R, MTHBaseActivity, BrineLiaApplication and Robolectric come in. The remaining tests still depend on the actions being registered, so if the application doesn't register them under Robolectric, they will fail too. That is the point: the wiring is no longer faked.